Several names in the pull list view class are hard to read and do not say what they hold. The field that records the list's current scroll state is written in all caps, like a constant, though it changes on every scroll event. The adapter's `getView` uses a terse local for the horizontal-slide cell wrapper, and the cell-template parser calls its parsed JSON root `test`. These names mislead readers about what the code does. I want clear, conventional names that describe each value, with no change in behaviour.

In `MYUIPullListView`, the field `PSCROLLSTATE` is assigned in `onScrollStateChanged` from `pScrollState`. It is read in two places in the touch-intercept code. In the `ACTION_DOWN` branch, a value equal to `SCROLL_STATE_FLING` calls `StopListFling.stop(this)` and re-enters `onInterceptTouchEvent`. In the fallback path, when `flag_disallowIntercept` is zero, a value equal to `SCROLL_STATE_FLING` sets the result to true. The all-caps name suggests a constant, but it is mutable per-instance state, so anyone reading the intercept logic could think it compares against a fixed value. I rename it to `scrollState`. That matches Java field conventions and says what it holds.

In the adapter's `getView`, when `isDelable` is true, the code builds or reuses a `MYUICellHSlideView` held in a local called `vii`. It sits next to `vi`, the returned view, and the two are easy to confuse. I rename `vii` to `slideView` at every use: construction, `setContentView`, `setTag`, `setOnSlideListener`, the `convertView.getTag()` reuse path, `getUICellItemView`, and the final `setId(position*1000)`. The `vi` assignments and tag wiring stay the same, so recycling behaves as before.

In `resolveCellTemplates`, the parsed `JSONObject` is called `test`, which reads like leftover debugging. It is the document root whose `items` array gets checked against `templateNums`, so I call it `root`. The try block and array handling do not change.

I considered whether the field name clashes with anything. `AbsListView` passes the state as the parameter `pScrollState`, so a field named `scrollState` does not shadow it inside `onScrollStateChanged`. I also considered renaming `moveStep` or the `p`-prefixed parameters. They are not misleading, and widening the rename adds churn, so I leave them. The field is package-private with the default modifier. Code elsewhere in the package could probably reference `PSCROLLSTATE`, so I still need to search the project for any outside reads before renaming. No other code file is expected to change.

Since this is purely a rename, tests should confirm that behaviour is the same. Firing `onScrollStateChanged` with `SCROLL_STATE_FLING` and then delivering an `ACTION_DOWN` should still stop the fling. The intercept result should still be true while flinging when `flag_disallowIntercept` is zero. A delete-enabled list should still recycle slide cells through the tag, and `resolveCellTemplates` should still accept JSON whose `items` count equals `templateNums`.